The retry paths that run after a confirmation code is entered still build their JSON mapper with `JsonMapper.Builder()`. The rest of the SDK is moving to Moshi for parsing. These paths should use the same library so that serialization stays consistent and the old dependency can be dropped.

In the confirmation handling, two branches build a JSON mapper. The first re-sends the pending request after `api.confirm(code, e.request.url)`. The second handles `WRONG_RETRY_SUCCESS` and parses the stored `session.response` into `OperationResponse`. Both call `JsonMapper.Builder().add(BigDecimalAdapter()).build()` and then `adapter(...)`. The same pattern appears across several sibling pollers and clients in the package. The fix is a direct switch to `Moshi.Builder()`, keeping `BigDecimalAdapter` registered so money fields still parse the same way.

I am not pulling the builder out into a shared helper here. I am keeping the swap mechanical across every call site so each one stays easy to review. `BigDecimalAdapter` has to be a valid Moshi adapter, which I should check. The empty-body fallback to "{}" and the `IllegalStateException` thrown on a null parse stay as they are. A test should check that a stored success JSON with decimal amounts still parses into `OperationResponse`, and that "{}" does not crash the parse.